The login-banner flow classes and their collectors name their fields thisUnsafeFlow and thisUnsafeTransformInlined. These names are unclear and say nothing about what the fields hold. Each field should carry a plain name that shows whether it is the downstream collector or the upstream flow, so the wrapping is easy to follow. Behaviour must not change.

LoginBannerDecodeJsonCollector takes a downstream FlowCollector of MPMAuthLoginTokenExchangeResponse in a field called thisUnsafeFlow. For each upstream value it decodes the JSON string with the nullable serializer and emits only non-null results to that field. The name is unclear and hides that this is the collector the results go to. The sibling collectors use the same name. The Flow classes hold their source flow as thisUnsafeTransformInlined. I'll rename the collector fields to collector and the source fields to upstream. Those are the terms the FlowCollector and Flow APIs already use, and collect's own parameter is already called collector.

Callers pass these arguments by name, for example thisUnsafeFlow = collector in LoginBannerDecodeJsonFlow. Every construction site therefore has to be renamed too, or it stops compiling. That includes the DynamicKeys classes and probably other call sites I still need to search for. Decoding, the null skipping and the emit order stay the same. Existing tests should pass unchanged, and a test only needs to confirm that non-null decoded values still reach the downstream collector.